When a string matrix value list is filtered, a kept row that sits under an empty cell of a column that inherits cell values loses that value whenever the filled row above it is filtered out. In the cities matrix, keeping only the Munich row leaves its country blank instead of Germany. Filtered lists should show each kept row exactly as it appears in the full matrix, including the inherited cell and its translations, such as "Allemagne" in French.

Today `text` walks upward from the requested row in an inheriting column until it finds a cell whose text in the requested language is non-empty. That resolution happens only when a caller asks for text. The filter collects the matching row indices and hands `matrix.copyRows(rows)` straight to the new `ImmutableStringMatrixValueList`. So the copy holds only the raw cells of the kept rows. A kept row whose own cell is empty depends on a row above it that is no longer there, and in the filtered matrix it resolves to nothing or to some unrelated row above it.

I will pull the upward walk out into `shownCell`, which returns the `Translatable` itself rather than one language's text. The filter can then write a copy of that shown cell into each place of the filtered matrix. Copying the whole cell keeps every translation, where copying one language's text would lose them. Keeping the rows above as well would change which rows the filter returns, so I rule that out. One side effect is that a cell now counts as filled by its default `getText()` rather than by its text in the asked language. A cell with default text but no translation is therefore taken as the shown cell, and `text` returns whatever that cell gives for the language. That is probably the intended meaning, but I want to confirm it. For non-inheriting columns `shownCell` returns the cell itself, or null, so those columns are unchanged. An empty first row in an inheriting column still yields null. A test should filter the cities list down to Munich and check that it shows Germany, with "Allemagne" in French. It should also check that Graz shows Austria and that Cologne keeps "Köln".